The article gallery view is an empty placeholder, and the code around it (item selection, paging, retry, load and refresh) refers to host-activity and result members that do not line up. The gallery needs to really show articles or images, load the next page when the last cell is selected, and let users retry a failed load.

Today `GallerySelectListener` makes the host's `menuLayout` touchable only while item 0 is selected. When the last loaded cell is selected, meaning `articles.size() * page - 1` equals the position, and `page` is below `pageCount`, and nothing is loading, it clears the reload flag so the refresh appends, moves to the next page, and runs `getLoader` on a new thread. I am turning the view into a `FrameLayout` that holds a `GalleryLoadTask` and its paging state. The layout whose touchability should follow the selection is probably the host's `contentLayout`, which I still need to check in the host activity. I am also exposing the loader through `getLoadRunnable`, which `ErrorRetryListener` uses as well, so the selection path and the retry path start the same runnable.

Other code has to change with it. The load task reads `status` where it read `result` and passes the action item to `NetUtil.loadList`. The refresh task reads `items` and `pageInfo`. Its empty check also has to look at the newly loaded page, so that the empty hint shows only when the lists and the new page are all empty. Tests should cover these cases. Selecting position 0 makes `contentLayout` touchable, and any other position makes it untouchable. Selecting the last loaded cell starts exactly one load, with reload false and the page advanced. No load starts while one is running or on the final page.